The constructor parameter of CameraViewUpdater that picks which UI update to run is named newImageAlert. The name suggests an alert about a new image, not a selector. Readers misread what the value does. It should have a name that says it chooses among update kinds.

CameraViewUpdater is a Runnable built from a CameraActivity and an Int. In run() it switches on that Int. 0 wires the capture button's click listener, 1 shows the newest photo, and any other value hides the preview. The Int is stored as newImageAlert, and the KDoc refers to it by that name. Nothing about the value is an alert, so the name points readers the wrong way. Sibling classes that dispatch on an Int this way, such as DialogTextUpdater, are getting the same kind of neutral name in this sweep.

I am renaming the private property to kind and updating the KDoc and the when subject to match. The behaviour of each branch stays the same. Because the property is private and the constructor is positional, Kotlin call sites probably need no edit. I still need to check for any call that passes the argument by name, since that would break. A test should check that 0, 1 and other values still produce the same three updates.